The speaking screen's voice upload has three problems. Discarding a recording in the confirmation dialog removes the audio file from the UI, but an upload already queued for it still runs in the background. On Android 13 and later, the permission request is skipped whenever media-audio access is granted, even if microphone access is not, so recording can fail. After an upload is queued, the action button stays active and gives no sign that work is in progress. Discarding should really abandon the upload, both permissions should be required on newer Android, and the button should show an uploading, non-clickable state.

In the discard dialog, the `onSolidClick` handler only clears `audioFile` from the UI state. The WorkManager request whose id is stored in `voiceUploadWorkId` is left alone, so the discarded file can still be sent. The fix is to cancel that id through `WorkManager.cancelWorkById` before clearing the state, and to do nothing when the id is null. Only cancelling work is needed here. The existing `cancelExistingVoiceUploadWork` helper is probably meant for replacing one upload with another, so I still need to check that calling it here wouldn't have side effects.

For `OnLaunchAudioPermission` on TIRAMISU and later, the code checks only `READ_MEDIA_AUDIO`. The effect should also be sent when `RECORD_AUDIO` is missing, and the comment needs updating to match. Below API 33 the branch is unchanged. I should confirm that the launcher behind `SpeakingEffect.LaunchAudioPermission` actually requests both permissions on 33 and later, because otherwise the user would be prompted repeatedly.

After `enqueue`, I'll set `actionButtonState` to the `uploading` string with `ButtonStatus.DISABLE`, so the user can't start a second upload. `observeWorkManagerStatus` probably resets the button when the work succeeds, fails or is cancelled, and that needs checking, including the cancel path from discard. Tests should cover three things: discarding cancels the stored work id, a missing RECORD_AUDIO on API 33 sends the launch effect, and the button is disabled right after enqueueing.